Several places in the app each carry their own copy of the code that does a plain HTTP GET and reads the body as text. One of them is the translation request on the translate screen. The copies differ in timeouts and in how they treat an error status, so the same kind of failure behaves differently from screen to screen. I want every simple "fetch this URL as text" call, translation included, to behave the same way: the same timeouts, UTF-8 decoding, and an error status reported as a failure.

Today `requestTranslation` builds the URL from the `translate_url` preference plus the encoded text, `sl` and `tl`. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts and copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks. It disconnects in a finally block and decodes the body as UTF-8 before parsing `JSONArray`. It never looks at the response code; it relies on `getInputStream` failing. `ExitPageActivity.fetch`, which `MoreAppActivity` also calls, and the private `fetch` in `GifCall` repeat the same loop. Their timeouts differ, and only `GifCall` checks the status.

I'm adding one static `HttpRequest.get(url)` next to the existing `readAll`, so these call sites stop duplicating the loop. It sets a 15000 ms connect timeout and a 30000 ms read timeout. It throws an `IOException` naming the code and URL when the status is 400 or above, returns the body as UTF-8, and always disconnects. I'm not keeping a per-caller fetch with tunable timeouts. One shared behaviour is the point. For translation, this means the read timeout grows from 15000 to 30000 ms. I think that's acceptable for a slow service. `requestTranslation` already declares `throws Exception`, so the new `IOException` reaches its callers the same way failures did before. The call still blocks, so it must stay off the main thread, and the callers probably already run it on a background thread.

The stream-copy imports in this class become unused and go. `ExitPageActivity.fetch` and `GifCall.fetch` are removed, and `MoreAppActivity` switches to the shared helper. A test should check three things: a 200 JSON body of segments produces the joined translation, non-ASCII text survives decoding, and a 4xx or 5xx response throws rather than reaching the JSON parser.